The query detail screen is out of step with the app's current event-tracking and base-activity APIs: it still calls the old tracker methods and the old title and fragment helpers. It should report the same events and switch query pages exactly as before, on the current APIs.

Today the activity logs its entry event through EventTracker.onEvent. trackClick logs through onEventWithParam, passing "type_account" as either "simulation_trading_account" or "contest_trading_account" depending on isSimulateTrade(). showFragment sets the page title with setTitleText and swaps pages with replaceFragment. Other screens, such as CancelOrderFragment and SimulateTradeActivity, are moving to trackEventWithParam, so I switch this screen to trackEvent and trackEventWithParam. I keep every event name, key and value unchanged so the analytics data stays continuous. The empty eventId fallback is passed through as before.

For showFragment, I set the title through the title bar and hand the fragment and its tag to showTaggedFragment. I am not keeping a local wrapper around the old helpers. titleBar is nullable, so I use a safe call, and a layout without a title bar then simply keeps no title. I still need to check how showTaggedFragment handles a tag that is already present. A test should pin down the event names and parameters for both account types, and that each query page shows its title and the fragment under its tag.